The product sections paging callback doesn't fit the rest of the products paging code. It extends an unqualified BoundaryCallback, casts items to an unrelated holder type, and dispatches next-page loads through an opaque numbered task runner. It should cleanly page forward over product section rows and fetch the next page when the end is reached.

Right now ProductSectionsCallback extends a bare BoundaryCallback instead of the paging library's PagedList.BoundaryCallback. In onItemAtEndLoaded and onItemAtFrontLoaded it casts each item to NotificationIntentHelper. At the end boundary it submits new TaskRunner(executor, 7) to executor.executor. Both the numbered runner and the cast type are unclear. The holder is moving to a LivePagedListBuilder whose mapped items are ProductSectionItem rows, and this callback is what it registers as the boundary callback. So the callback must be a real PagedList.BoundaryCallback, and it should cast to ProductSectionItem.

For the fetch, I'll keep using the executor's thread pool and submit a method reference to executor.loadNextPage. That matches what ProductItemsExecutor.scheduleRetry now does, and it's clearer than a switch-indexed runner. ProductSectionsExecutor probably still needs a loadNextPage that isn't private, so that needs a look. The front-loaded handler stays a no-op because paging only goes forward. A test should pin down that reaching the end item schedules exactly one loadNextPage on the pool, and that reaching the front item triggers nothing.